In the nurse order detail list, tapping expand or fold on one row sometimes does the wrong thing. This happens when another row was toggled before. Because one flag is shared by all rows, a row may stay put or need two taps. Each tap should always flip that row's own content between shown and hidden.

Right now OrderDetailExpandClick.onClick negates adapter.expanded. That flag belongs to the whole NurseOrderDetailAdapter, yet the branch that follows only sets visibility, label and arrow on this one holder. So if I expand row A and then tap row B, which is still collapsed, the flag flips back to false and B is told to collapse. It looks as if nothing happened. The flag and the visible state of any given row drift apart.

I could keep a per-position expanded state in the adapter. That reaches further than needed, though, and it would also change how rebinding reads the flag. Instead I derive the new state from the holder itself: expanded becomes true when the holder's contentView is not VISIBLE. The branch then draws the opposite of what the user sees, and the shared flag still records the last toggle for whatever reads it. GONE and INVISIBLE both count as hidden. OrderDetailFoldClick and ExpandToggleListener need the same edit, and the class comments should describe the new rule. A test should expand one row, tap a second collapsed row, and check that the second row opens on the first tap.